In the coupon activation screen's two Volley error handlers, the text looked up from the HTTP state map is still explicitly cast to String. The cast adds noise and likely a redundancy warning. The lookup should read cleanly without changing which error tip appears.

Both onErrorResponse callbacks close the loading dialog where shown, get a state string from VolleyErrorHelper.getMessage(error), look it up in HttpState.getHttpStateMap(), cast the result to String and pass it to setErrorTips. The existing comment notes that a state missing from the map yields null, and setErrorTips(null) hides the tip box. The cast is probably left over from when the map was untyped. If getHttpStateMap() is declared with String values, the cast does nothing and only clutters the code. I still need to check that declaration. If the map's values are raw Object, dropping the cast would not compile.

I prefer removing the cast at both call sites over adding a shared helper. The handlers are short and the change should stay as small as possible. Casting null to String returns null, so the missing-state path behaves the same with or without the cast. A test should check that a known state shows its mapped message and that an unknown state still hides the tip.